The dialog button listener in the utilidades package still depends on helper types whose names are unclear and that the rest of the app is moving away from: a base activity class, two invokable wrappers, a collection helper, a dispatcher holder and a coroutine launcher with an opaque signature. It also reaches straight into fields of the series chapters fragment. Other screens have moved to AppCompat, OkHttp and the standard Kotlin and coroutine APIs, so this class needs to work with those. Every dialog action should behave as it does now: store link, callbacks, and season selection with its title refresh.

Today `onClick` switches on `kind`. Kind 0 casts the target to `BaseActivity`, reads its package name and opens the store page. Kinds 1 and 2 cast the target to `y0_2` and `coil.f_2` and call `invoke()`. Kind 3 takes the `serie` field of a `SeriesChaptersFragment` and finds the season key at the clicked position. When the keys are a `List` it uses `CollectionUtils.getOrNull(which, list)`; otherwise it walks an iterator for non-negative positions. It then writes the result into `selectedSeason`, dismisses the dialog and launches `SeasonTitleUpdater` through `kotlinx.coroutines.y.l` on a scope built from `DispatcherHolder.dispatcher`, passing `null` before the updater and `3` after it. A `default` branch hands anything else to a vungle presenter helper.

The trouble is that all of these types are unclear wrappers. Nearby classes such as `SplashActivity` and `UpdateCheckCallback` now use `AppCompatActivity`, and other code uses the real coroutine API. If this listener keeps casting to `BaseActivity` or the invokable wrappers, it no longer matches what callers pass in. So I'll switch it to the standard types. The activity becomes `AppCompatActivity`. Both callback kinds become `kotlin.jvm.functions.Function0`, which is what a Kotlin lambda is from Java. The list lookup becomes `CollectionsKt.getOrNull(list, which)`, and I must keep in mind that the argument order flips: list first, index second. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SeasonTitleUpdater(fragment))`. I'm choosing Main because the updater changes a title on screen. Whatever `DispatcherHolder.dispatcher` held was probably the main dispatcher too, but that is worth confirming. The `null, 3` pair looks like a defaults mask, which the explicit empty context and default start replace.

I'd rather not keep a thin shim that maps the old names onto the new ones. It would leave the same unclear layer in place. The fragment should also stop exposing mutable fields, so I'll read through `getCurrentSerie()` and write through `setQuery(selectedSeason)`. The order has to stay the same: the key is stored, then the dialog is dismissed, then the coroutine launches, so the updater sees the new key. `SeasonTitleUpdater` now takes only the fragment. Its constructor, and the fragment's accessor and setter, have to exist in that form, and I need to check them.

I'm dropping the vungle `default` branch. That means a kind outside 0–3 does nothing at all, where before it called into that helper. I need to search for any caller that builds this listener with another kind, and move or drop that use, before I rely on the switch ending quietly. For kind 3 the edge cases stay as before: a null serie, missing seasons, a negative position or a position past the end all give an empty string. A negative index on the list path gives null through `getOrNull`, and the iterator path skips negative positions.

Tests should check a few things. For kind 3 with a list of keys, a valid position stores the matching key through `setQuery` and an out-of-range one stores "". A non-list key collection picks by iteration order. `setQuery` runs before dismiss. Kinds 1 and 2 each invoke their `Function0` exactly once. Kind 0 dismisses the dialog after trying the store intent.